Chat comment posting still expects the old `AppLocale` type for the poster's language. The rest of the client, including the HTTP client constructors, now passes around the shared `NicoLocale` type. As a result, callers cannot hand their locale straight to `postComment`. The chat connection should accept the same locale type everywhere, while keeping the current language-tag behaviour.

Today `ChatConnection.postComment` takes an `AppLocale` and passes it to `resolveLanguage`. That method returns "ja-jp" when the locale is null. Otherwise it calls `convert(new LanguageProvider(this))` and casts the result to a String tag. Elsewhere, `WrappingApiClient` is moving from `Language` to `NicoLocale`, so callers will hold a `NicoLocale` and have nothing to pass here. I'll change the import and both parameter types to `NicoLocale` rather than add an adapter between the two types. An adapter would keep two locale models alive for no gain.

Several things need a look. `NicoLocale` must offer a `convert` method that accepts a `LanguageProvider`, and that provider's visitor interface probably has to target `NicoLocale`'s cases now. Every caller of `postComment` has to pass the new type. The null fallback stays exactly as it is. A test should pin down that a null locale yields "ja-jp" and that each supported locale resolves to the same tag it produced before. It should also check that `postComment` still returns false, as its doc states.